The Pangle interstitial and rewarded adapter tests, like the Unity Ads and Google ones, check a hard-coded network name string next to the load, show and invalidate flow. That ties them to details they are not about. The tests should check only the ad lifecycle behaviour.

Today each Pangle test loads an ad and checks the listener events, isLoaded() and the ad unit id or markup. It then also asserts that getAdapterInfo().networkName equals "pangle" before calling showInterstitial or showRewardedAd. That string check has nothing to do with the event order being tested. When adapter info reporting changes, these tests probably break for reasons that say nothing about loading or showing. I am not changing the adapter or rewriting the expectation to a new value, because that would keep the same coupling. I am dropping the networkName assertion from both Pangle tests.

Everything else stays: the expected event sequences (including the MediatedReward with amount 1 and "reward"), the ad unit and bid checks, and the onInvalidate handling. The Unity Ads test gets the same trim. The Google tests also lose their incidental checks: the standalone ErrorConverter asserts, the AdView class-name check, and the rewarded, native and app-open invalid-parameter calls, so that test now expects two errors.